When the server cannot be reached, the system notice screen gets stuck. After a pull-to-refresh the list header keeps showing "正在刷新…" and never returns to "下拉刷新". After tapping "load more" at the bottom, the loading state never clears, and the notices that were already loaded can end up hidden. In both cases a failed request, or one that returns no data, should end the refresh or load-more state. The list that was already loaded should stay visible, so the screen does not look frozen. Other pull-to-refresh lists should be checked against the same failure.

Today SysMsgRequestCallback only finishes the refresh or load-more state on the path where data arrives. On the other path it shows the loading layout returned by ATSSysMsg.getLoadingLayout. Nothing there calls onRefreshComplete or onLoadMoreComplete. So a network error, or an empty page, leaves the list header at "正在刷新…". For a MORE request it also leaves the loading layout on top of rows the user already had. I plan to handle this right after that branch. If the loading layout is visible, I end the refresh for REFRESH. For MORE I end the load-more and make the list visible again. I also hide the loading layout, because the list is still valid and only the next page failed. Doing it in this one place is better than patching each error branch, since any path that ends up showing the loading layout then also gets out of the busy state.

The tests matter as much as the fix. MessagesTest has a private pullDown helper, and other screens use the same pull-to-refresh list. So I want pullDown, plus a shared check, to live in ServerTest. The check, refreshWhileServerIsDown, waits for the list to become visible and stops the server. It then pulls down and asserts that the header reads "正在刷新…". Finally it waits for "下拉刷新". The notices test and the order-quote message test in this file can call it at the end. So can the waybill and quote tests elsewhere. Once pullDown moves out, this file no longer needs its SystemClock and MotionEvent imports. It now needs View for the load-more click.

For load-more I want its own test. It publishes 21 notices and waits for 20 rows, which gives exactly one page and a pending next page. It then stops the server and clicks the parent of the load_more footer text. It waits until the list is visible and the footer is back to "上拉加载更多". Then it asserts that there are still 20 rows.

One edge case is the empty page, which takes the same branch as an error. Ending the states there is right, although it probably still needs a look whether the footer should show something different when there is truly no more data. Other list screens may have the same missing completion calls. The shared check should expose that in those screens.